Replaying a small level that was already cleared keeps inflating the big level's saved totals, because its stars and score are added again. A replay should replace that level's old star count in the total, and its score should not be counted twice. Otherwise stars and unlocks get out of step with real progress.

Right now SaveData reads the big level's running totals, "pointScore"+i and "pointStarNum"+i, and writes back those totals plus the new score and grade. The comment even says so: totals accumulate, so a replay adds its score and stars again. Replay one level a few times and the star total climbs with no limit. The fix is to look up the level's previous grade in Cache.pointBigData[i].getPointSmallData()[j - 1] before writing. I subtract that old grade from pointStarNum so the new grade replaces it. If the old grade is above zero, the level was already cleared, so I set score to 0 and its score is counted only the first time.

This depends on the cached grade still holding the old value at this point. I need to confirm the caller updates it only after saving. A test should replay one level with different step counts and check that the big level's star count equals the latest grade and the score stays at a single 100.